Some helpers have moved out of the `util` package into `lh`: `ActivityUtils`, `AuthFlowLauncher`, `AuthType` and `navigateSafely`. The top-level `newFactory` helper is being replaced by a factory object in `common`. The license screen still points at the old locations and needs updating so it compiles and keeps behaving as before.

The license fragment imports `ActivityUtils`, `AuthFlowLauncher`, `AuthType` and `navigateSafely` from `util`. It builds its `LicenseViewModel` through `ViewModelProvider` with `newFactory(LicenseViewModel())`, but only when the property is not already initialized, which lets a test inject its own instance. Those symbols now live elsewhere: the four helpers are in `lh`, and factory creation goes through `ViewModelFactory.create` in `common`. So I point the imports at the new packages and swap the factory call. I leave `InstallType`, `setFont` and `setLinks` importing from `util`, since only the named helpers moved.

This is a pure relocation, and I'm not changing any logic. The `isInitialized` guard and `registerViewModel` stay as they are. Other callers of the old names probably need the same update, so a project-wide search is worth doing. The main check is that everything compiles. I also want the existing fragment tests to show that an injected view model is still kept and that navigation still goes through `navigateSafely`.